Sharing a video-detail info module should hand out the same clip address that the rest of the app produces for that clip. Today the share path runs the clip link through its own separate URL-encoding helper, so what gets shared can differ from what is shown elsewhere.

In InfoModuleContent the urlEncoder field holds a VideoLinks.UrlEncoder. When the data is an InfoModuleVideoDetailData with a clip link that PriceFormatter.isEmpty does not treat as empty, the share code returns encoder.encode(clipLink). Otherwise it breaks out of the switch and falls through to the code after it. The encoding is done by a helper that only this class seems to use, while the clip address is probably built somewhere else in VideoLinks for display. I want one builder for both, so I am moving to the VideoLinks.PreviewPicture helper and its urlOf method rather than patching the old encoder to match.

I keep the field name and the surrounding checks, so the empty-link case and the non-video cases still fall through exactly as before. The comment saying the link is returned encoded still needs checking against what urlOf actually returns. Any other callers of UrlEncoder in VideoLinks need a look, since that helper may be changing too. A test should build a video-detail parcel with a known clip link and assert that the shared value equals what PreviewPicture.urlOf gives for that link. It should also check that an empty clip link still falls through.